Screens that load catalogue data from the backend come up without their content. The home banners, category list, product listings (plain, filtered and shared), total counts, search results and suggestions all fall into their error or empty state even though the server returns valid data. For example, opening "Skin Care" from the main screen's category tab should list that category's products, such as "Petal Hand Cream 50ml", and leave out unrelated items. Every list and count these view models expose needs to be parsed and shown again, because without them the catalogue is unusable.

Every success handler in ProductListViewModel follows the same steps. It checks `it.isDataNull()`, builds a Moshi adapter for the expected type (a `List<Banner>` or `List<Category>` through `Types.newParameterizedType`, `ProductWithAllBrandTag`, or a boxed `Int`), and passes `it.data` to `fromJsonValue`. SearchViewModel does the same for `Product` and `ProductResult`. `fromJsonValue` expects an already decoded object tree such as maps, lists and primitives. It does not expect JSON text.

The symptom is that every one of these calls fails. The likely cause is that `it.data` now holds the raw JSON text of the payload, so it needs checking against the response type. When a String goes to `fromJsonValue`, Moshi reads it as a single JSON string value. A list or object adapter then throws because it expected an array or object. The exception escapes the success lambda and the screen ends up empty or in error. The `Int` count is the exception, since Moshi's value reader parses a numeric string into an `Int`.

The fix is to parse the text with `fromJson`, which takes a String and decodes it into the target type, at every call site in both view models. I could instead decode the text into a generic tree and keep `fromJsonValue`, or change what `it.data` carries. Both add a step or reach into code the rest of the app probably relies on, so switching the call is the smallest consistent change. I am leaving the surrounding structure as it is. That includes the `isDataNull()` guards, the `!!` assertions and the ordering comments around `shareUrl`, `productList` and `totalCount`. The branch that parses the payload twice, once for `share_url` and once for the list, stays as it is, just with the new call in both places.

One edge case is that `fromJson` returns null for a literal `null` body, and `!!` would then throw. The `isDataNull()` check probably covers that, but what it actually tests still needs a look. Malformed text now surfaces as a parse exception, not a type mismatch, which is no worse than before. I also want to check that no other view model still calls `fromJsonValue` on this data.

A test should drive the real screens against the test backend. It should open a category from the main screen and confirm that the expected products, "Petal Hand Cream 50ml" and "Vital Vitamin C 60 tablets", are visible while "Morning Field Rolled Oats 1kg" is not. It should also type a word into search and check the results, so that both SearchViewModel call sites are exercised as well as the product list paths.